In DispatchedContinuation, the public field that holds the Dispatcher is named `continuation`, while the constructor's ContinuationFrame parameter is also called `continuation` and is stored in `delegate`. Anyone reading or using the class is misled into thinking `continuation` is the wrapped frame. This naming confusion makes the dispatch path and the debug output hard to follow. I want the dispatcher field to carry a name that says it is the dispatcher, with no change to behaviour, and every use of the field updated to match.

Today the constructor takes `(Dispatcher dispatcher, ContinuationFrame continuation)`. It assigns `this.continuation = dispatcher` and `this.delegate = continuation`. So the field called `continuation` holds a Dispatcher, and the frame passed in as `continuation` lives in `delegate`. Within the class, the resume path calls `DispatchHelpers.isDispatchNeeded(this.continuation, context)` and `DispatchHelpers.dispatch(this.continuation, ...)`. `toString` prints `this.continuation` alongside the delegate's debug string. Each call is correct, but someone reading it has to keep reminding themselves which object is which.

The simplest fix is to rename the field to `dispatcher`. That matches its type, the constructor parameter it receives, and how the helpers use it. I could instead rename the constructor parameter and leave the field alone. That would keep the misleading public name, though, and the field is the part other code sees. The `delegate` name is already clear, so I'm leaving it as it is. The rename goes into the constructor assignment, both DispatchHelpers calls in the resume path, and `toString`. The `toString` format string stays "DispatchedContinuation[" + dispatcher + ", " + delegate debug string + ']'.

The field is public and final, so code elsewhere probably reads `.continuation` on DispatchedContinuation instances. I need to search the project for such accesses and switch them to `.dispatcher`. Reflection or a string-based field updater that names this field would not show up in a compile check. The existing updater targets `_reusableCancellableContinuation$volatile`, not this field, but other updaters should still be checked. A test should build a DispatchedContinuation and assert that `dispatcher` is the dispatcher passed in. It should also check that the dispatch-needed path still hands the same dispatcher to the helper, and that `toString` output is unchanged.